The download service always builds its Retrofit client against a fixed production base URL. That means the app cannot be run or tested against a local stub backend. The base URL should be overridable at runtime and still default to the current production address when nothing is set.

In initDownload, DownloadService builds a Retrofit instance with a hard-coded base URL only because Retrofit.Builder.build() refuses to run without one. It then requests the video source through downloadFileWithDynamicUrlAsync. RetrofitManager has the same problem with its own hard-coded host. Under Robolectric the test host starts a stub server and wants every client pointed at it. So both builders need one shared override, which I'm keying as the system property "studyedge.baseUrl", and each keeps its current literal as the fallback. A system property fits because the test harness can set it before the app code builds its clients, and no build flavor or injected config is needed.

One edge case is the download URL itself. It is probably absolute, so the base URL may only matter when the video source is relative. It's cheap to honour the property anyway. The property is read each time initDownload runs, so it must be set before that point. RetrofitManager reads it when its static builder is initialised, so the ordering matters even more there. A test should check that with the property set, download requests reach the stub. Without it, they should still go to the default.